The role-change button on a member row in the role members list is out of step with the fragment and view-model it calls into. It reads an unused default-offset value, and it calls older accessor and method names. It should change a member's roles through the current view-model API, and the behaviour should stay the same: nothing happens while the tribe info is missing.

Today RoleChangeClickListener.onClick copies RoleMembersFragment.DEFAULT_OFFSET into a local that nothing reads. It checks the captured fragment and member with Intrinsics. If fragment.getTribeInfo() is non-null, it gets the view model with getViewModel(), reads the tribe info a second time under checkNotNull, and calls changeMemberRoles2 with the member, the tribe id and the changed roles. The fragment now exposes its manager view model as tmViewModel, which is what the new add-member listener uses. The blacklist fragment has also moved from a numbered loadBlackList2 to loadBlackList, so I expect the view model to offer changeMemberRoles under that plain name. I will switch to getTmViewModel() and changeMemberRoles, drop the dead local, and add the explicit kotlin.jvm.internal.Intrinsics import the class relies on.

I keep the double read of the tribe info and the null guard as they are, so the no-op while tribe info is missing stays the same. A test should confirm two things. A click with tribe info present forwards the same member, tribe id and changed roles to changeMemberRoles. A click with no tribe info does nothing. I still need to check that getTmViewModel and changeMemberRoles exist with matching signatures.